The creations screen does not build. Inside its list tap handler, the interstitial ad listener is passed `this`, but there `this` is the tap listener, not the activity. The screen also uses its own list-tap helper, separate from the one the shapes screen uses. Both screens should share one tap/long-press helper, and the screen should compile and reload the ad after it closes.

Today CreationsActivity adds a RecyclerTouchListener from recycler.item.touch.listener to its recycler, with an anonymous ClickListener. ShapesActivity imports the same class names from a different package, helpers.recyclerview.touch.listeners. Maintaining two copies of one helper is the need. I am moving both screens onto RecyclerItemClickListener and ItemClickListener in photo.editor.core.listeners, so there is one place that turns taps and long presses into callbacks. Because ItemClickListener has both onClick and onLongClick, the anonymous class here probably already overrides both under the old interface, but I will check that it still compiles.

The other problem sits inside that anonymous class. The interstitial branch calls `new CreationsAdListener(this)`, and `this` is the click listener, while the constructor wants a CreationsActivity. Qualifying it as CreationsActivity.this gives the activity, whose loadInterstitialAd runs in onAdClosed. A test should check two things: tapping a creation selects the file at that position, and closing the interstitial loads a new one.